Two kinds of stale-view bugs show up in the medical app's v2 screens. In recycled lists, a row scrolled back into view can keep what an earlier item set on it. The service list's header can lose its cancer-test label, a suggestion card can keep its frequency section hidden, and a reminder row with no services can still show another reminder's service list. Separately, leaving a reminder page before its detail loads lets the late answer try to fill views that no longer exist. Each row should show only its own item, and a closed page should quietly ignore late answers.

Start with the adapters. As I read ServiceAdapter, SuggestionAdapter and RemindAdapter, onBindViewHolder probably sets view state only in some branches. ServiceAdapter changes lb_cancer_test for some positions. SuggestionAdapter hides layout_frequency when frequence is 0. RemindAdapter gives rv_services an adapter when the item has services. None of them seems to undo that in the other branch. The first bind looks fine, but RecyclerView hands a holder used for one position to another, so whatever the last bind changed and the next bind doesn't touch stays behind. I still need to open each adapter and confirm the exact branch.

The fix I want is for every bind to set each piece of state it can change, in both directions. Position 0 sets the label back to R.string.b_cancer_test. A non-zero frequency makes layout_frequency VISIBLE again. A reminder without services sets rv_services.adapter to null rather than leaving the old one. Resetting in onViewRecycled is the other option the code suggests, but that only runs when a view goes through the pool. Calling onBindViewHolder directly on the same holder, as RecyclerView can do on rebinds, would skip it. Making each bind complete is the simpler rule and covers both paths.

RemindFragment is the second problem. It is created with newInstance(actionId, user) and probably asks the server for the detail, then fills its views in the callback. If the fragment is removed before the answer arrives, the callback probably reaches for views or a context that are gone. That is where a crash or a lost error would come from. The callback should check that the fragment still has a view, for example that it is added and its view is non-null, and drop the answer otherwise. Cancelling the request on destroy would also work, but that depends on what the API layer exposes. A guard at the point where views are touched is local and holds whichever way the call ends. The login OTP and password pages probably need the same guard, so I should check them too.

A few edge cases need care. In the reminder JSON, an item with no services field at all has to be handled like an empty list, not as a null dereference. A suggestion's frequence may be missing and arrive as 0, which must still hide the section. In ServiceAdapter the header position is special, so any per-position label logic has to name position 0's text explicitly.

For tests, I'll add one test that builds each adapter from small Gson lists in a Robolectric activity. It creates one holder per adapter and binds it to the item that changes state, then to the item that should not show that change. It then asserts the second item's state: the header text, VISIBLE for the frequency layout, and a null adapter on rv_services. The binding order matters, because binding in the reverse order would pass even with the bug.

For RemindFragment, I'll extend the existing single-reminder flow. It will add the fragment to the activity with commitNow, remove it at once, and let the background answer arrive with a short sleep. Then it idles the main looper, all inside the noLostErrors wrapper, so that any exception from the late callback fails the test rather than vanishing.